The channel detail screens are cluttered with explicit casts wherever a composition local is read or the first incoming status is taken from a list, for example wrapping the theme lookup in a ThemeHolder cast just to reach the divider colour, or casting the context lookup to Context. Those reads already produce the right type, so the casts are noise that makes dense composable code harder to read and can hide real type mismatches. Please drop the redundant casts here and in the other composables that follow the same pattern, without changing what any screen renders or does.

Today every channel variant in ChannelDetailContent draws its header, then a Divider whose colour comes from composer.consume(ThemeLocals.LOCAL_THEME), cast to ThemeHolder before .colors.divider is read. The Instagram, Facebook, access-link and WhatsApp link rows each get a Context by casting composer.consume(ContextKey2.LOCAL_CONTEXT), and the status branch casts ListUtils.firstOrNull(incomingStatus) to String before falling back to the existing statusCode when it is null. None of these casts carries information the compiler does not already have, assuming consume is generic over the local's value type and firstOrNull returns the element type of its list.

That assumption is the whole reason the casts exist as clutter: the reads are typed through their keys, so each cast restates what the key already says. I want to rely on the inferred type and write the expressions plainly, such as composer.consume(ThemeLocals.LOCAL_THEME).colors.divider. In Java, the compiler still inserts the checked conversion for a generic return, so the runtime behaviour is the same as with the explicit cast; only the source changes. Every surrounding call, including the remembered-value ordering that the comments insist on and the URL concatenation, keeps its current form.

An alternative would be to leave the casts and suppress the warning, or to introduce small typed helper accessors for theme and context. Neither is worth it: a helper adds indirection across many call sites for no behavioural gain, and keeping the casts would leave the code inconsistent with the other composables where the same tidy-up is going on (the settings screens, the status colour builder, the typeface helper and ChannelDetailsScreenKt, where ListUtils.K on the status list loses its String cast in the same way). Removing the casts everywhere the key is properly typed is the simplest consistent rule.

The edge to watch is keys that are not precisely typed. If a local is declared with a raw or Object value type, dropping the cast either fails to compile when a member like .colors is accessed directly, or silently widens a local variable. In ComposeHelpers3 the casts on ChipComponents.localTheme are kept while the context cast goes, so that key probably needs a look before touching it; I will only drop a cast where the compiler accepts the plain form. For firstOrNull, incomingStatus has to be a List<String> for the assignment to a String to compile, and the null check afterwards still handles an empty list exactly as before.

Beyond this file, the same mechanical change applies to the other consumers of ContextKey2 and the theme locals, and further files beyond the ones I have open probably follow the pattern too; I will sweep them with the same rule rather than guess at each one. No public signatures change, so callers are unaffected.

For verification, the main guarantee is that the project compiles without new unchecked or rawtype warnings, since any mistyped key surfaces there. Behaviourally, existing screenshot or UI tests for the channel detail variants should show identical divider colours, link rows opening the same Instagram and Facebook addresses, and the status label falling back correctly when the incoming status list is empty or absent. A focused test that renders a channel with a null status list and one with an empty list would pin down that the firstOrNull path still leaves statusCode at its default.